Tapping a listing disruption row does not reveal or hide its details. A tap on a closed row should open its details and a tap on an open row should close them, so users can read disruption information without the list staying cluttered.

Today `ListingDisruptionInflater` builds the generated `LayoutListingDisruptionBinding` from `com.soldevex.core.databinding`, passing the root `ConstraintLayout`, `expandableLayout`, `checkIcon`, `chevronIcon`, `titleText` and `valueText`. The click dispatcher works with binding types under `app.ui.binding`, such as `FourColumnBinding`. So the tap toggle needs the disruption row to be built as `ExpandableItemBinding`. Aliasing that import to the old name keeps the rest of this file and the adapter unchanged. The dispatcher then gets a new kind that calls `expandOrCollapse`, expanding when `expansionFraction` is exactly 0 and collapsing otherwise. The adapter's import also has to move to `ClickDispatcher`.

The risk is argument order. `ExpandableItemBinding` probably takes `chevronIcon` before `checkIcon`. Both are likely the same view type, so the compiler would not catch a swap and the icons would be silently mixed up. A test should check that the binding's `checkIcon` and `chevronIcon` are the views with the matching ids. It should also check that a tap on a closed row expands it and a tap on an open row collapses it.